The `getMirror` method in `EditMirrorsController` has a parameter called `dimensions`, but the value is really the panel's mode number and is stored straight into the layout's `mode`. The name misleads anyone calling or changing the method, since nothing about dimensions is involved. The parameter should be named for what it carries. Behaviour stays exactly as it is.

Right now `getMirror(int width, int height, int[] margins, Bitmap bitmap, int dimensions)` sets `editMaskableFrameLayout.mode = dimensions` and does nothing else with that argument. The nearby comment already says the mode number is passed straight through and that neighbouring panels get different values, such as 1, 3, 2, 4 in the 2x2 grid. So the parameter is a mode. It is easy to confuse with `width`, `height` or a grid size, which probably pushes callers toward passing the wrong value.

I'm renaming it to `mode` and updating the one assignment. Java calls are positional, so callers don't change. I won't add validation or an enum for the mode values, because that would change behaviour and I don't know every value callers use. Since nothing functional moves, no new test is needed. An existing check that each panel's `mode` equals the argument passed, for example in the 2x2 layout, would still hold.